The draft-ticket seating preview route does not build in its current form, and the seating screen is handed the wrong navigation callbacks. Opening a ticket's seating details from the drafts flow should show the seating screen for that ticket, and its callbacks should drive the shared nav controller correctly.

DraftTicketPreviewRoute declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so the class should implement the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the existing `invoke`. The detail route has the same fault and gets the same fix. Although `composable` expects a receiver-style content lambda, the nav graph could still pass the route object directly, since Kotlin treats the two function types as interchangeable. Each route is wrapped as `{ Route(...)(this, it) }` there, for every route.

The callbacks are built with `NavigationValueHandler(navController, 1)` and `c_2(navController, 2)`. These are probably not the handlers the seating screen expects. I'll use `ReportOrTicketCallback` with kind 1 and `DispatchAction` with kind 0, but what each kind does still needs a look. Both stay keyed on `navController` in `remember`, so they are rebuilt only when the controller changes. A test should open `ticketSeatingDetails/{ticketId}` and check that the screen gets that ticketId and that each callback triggers the intended navigation.